When reconnecting during a backup fails, some failures are never reported. Relay errors other than codes 4 and 100, and any other unrecognised throwable, produce no failure callback. The backup can then sit in limbo with no error status shown to the user. Every failed reconnect should end in a reported failure, using the generic one unless a certificate problem applies.

In the error branch of the reconnect in MyBackupCallbackHandler, certificate-related throwables map to onReconnectFailed(ServiceStatus.ERROR_CERTIFICATE_UNTRUSTED). After that, only a RelayException whose errno is 4 or 100 reaches onReconnectFailed(). Every other relay code, and every non-relay throwable, falls through silently. The inline comment says so openly. That leaves the caller waiting for a result that never comes. I could add more errno values to the when, but any list would stay incomplete. The simpler fix is to replace the RelayException branch with a plain else that calls the generic onReconnectFailed(). That also makes the RelayException import unused, so I'll drop it.

The certificate checks keep their place ahead of the else, so their specific status is unchanged. A test should confirm three things. A RelayException with a code outside 4 and 100, such as an arbitrary other errno, now triggers the generic failure. A plain non-relay exception does too. Certificate failures still report ERROR_CERTIFICATE_UNTRUSTED and not the generic status.